In search, tapping a song row opens the older song page, which shows the song's play, like and favourite counts and its singer. That page's 评论 button leads through a dialog to the "添加评论" form, but the form does not know which song it was opened for: the song title is missing at the bottom, and a comment cannot be attached to the song. From that path it should work end to end. The form should show the song's title and refuse an empty comment. It should save a real comment under that song for the signed-in user, and the comment should then appear in the song page's comment list.

Today `SongCommentsActivity.initView` reads its inputs only from the intent. It takes `song_id` and `title` with `getStringExtra`, and it reads `comment_id` the same way. When the older song page (`SongDetailActivity`) starts the form for result after the dialog's first button, the song id and title probably do not travel as extras. They probably travel through the app-wide store that `FenraZoApp` keeps, the same store the song page itself reads `musicId` from. So `songid` and `titlename` come out null. The title line shows nothing useful, and the submit has no song to post to. `commentId` is also null whenever no reply target is given.

I could make the song page put the values into extras. But the form is already tied to the app store's `SONG_ID` convention, and the page hands things over that way. So I'd rather have the form take what its opener deposits. I'll make it read `songid` from `FenraZoApp.withdraw(SONG_ID)` and the title from `withdraw("title")`. For `comment_id` I keep reading the extra when it is present, because a reply still names its target. Otherwise it falls back to "0", which should mean a top-level comment rather than a null going into the request. Before I settle this, I need to check the other places that start this form. Any caller that still passes only extras would break, so those callers need a look.

There are edge cases. `withdraw` probably removes the value as it reads it, so a second open of the form without a fresh deposit would find nothing. That matches how the page deposits just before starting the form. `String.valueOf` on a missing title yields the text "null" rather than crashing. That is acceptable for now, but I should keep it in mind. The empty-comment check stays in the form. Pressing submit with nothing typed must toast "请填写评论内容" and send nothing.

The test belongs in the search tests, because the path starts from a search result. I'll sign in as 10003. Then I'll add a song owned by 10004 with a unique title, play_count 7 and praise_count 3, and two favourites from other users. I search for the title and click the one song row. Then I build `SongDetailActivity` from the next started intent and wait until `shoucangnums` reads "2". I also check that `zannums` reads "3", `bofangnums` reads "7", and the singer field shows 苏晴. A small `text(activity, id)` helper keeps these reads short.

Next comes the comment part. I click `bottom_contact` and then the dialog's `btn_first_button`. I build the form from the page's next started-for-result intent and assert that `title_textView_bottom` equals the song title. Submitting empty must raise the toast. After typing "旧页上的评论" and submitting, the form should finish. The backend's `song_comments` records for that song id should then number exactly one, with uid "10003".

Last, I'll store `musicId` in `FenraZoApp` and build a fresh song page. I wait until the refreshable list under `comment_lists` has two entries, with the new comment's content at position 1. Position 0 is probably a header row, and I should confirm that when I write the assertion. This pins down the whole round trip: the form knows its song, it refuses an empty comment, the backend stores the comment for the right user, and the page shows it.